MusicResultTest, and likewise AIVoiceResultTest, only pass in isolation. When another test class runs first in the same JVM with a different external storage directory, their FileProvider lookups resolve against stale storage roots and fail. Each test class should behave correctly regardless of run order.

In setUp, MusicResultTest points ShadowEnvironment's external storage and public storage directories at STORAGE, and AIVoiceResultTest uses a fresh temp directory. androidx's FileProvider probably caches its path strategy per authority in the static map sCache. That cache is built from whatever external storage root was active on first use. Robolectric reuses loaded classes across test classes, so the cache keeps roots from an earlier class, and files under the new storage no longer match a configured root.

Resetting the storage directory alone cannot fix this, and FileProvider has no public way to invalidate the cache. So I clear sCache through ReflectionHelpers.getStaticField right after setting the storage directories and before anything asks for a content URI. This depends on a private field name and may need a look when androidx.core is upgraded. The same line goes into both test classes. A useful check is to run the two classes together, in both orders, and confirm that URI-based operations still succeed.